The analytics enrichment code depends on an observable type named eK1, whose name says nothing about what it is. Readers of the extra-data attachment logic have to guess that it is the reactive stream type. The type should carry a descriptive name so this code reads clearly. Behaviour must not change.

The code in Analytics2 imports eK1 and uses it in several places. It is the return type of attachExtraData. It is the element type of the sources list that holds the shopping list state, customer store and timeout observables. Its static factory e is what wraps the finished schema. Used this way it is plainly an observable, so I am renaming it to RxOperatorObservable. That keeps the meaning visible without changing any signatures or the combine and timeout logic. The other short names, such as RP0 and g, stay as they are here, since only the observable type is in scope.

The rename has to happen at the declaration and at every other caller in the project, not only in this file. Otherwise the build breaks on the unresolved import. Since this is purely a rename, no new test is needed. The existing analytics tests should still compile and should still emit the schema with endUserIds and experience filled in as before.